The hostel tests do not exercise the module the way a warden actually uses it. They build the menu's intent by hand and feed the hostel picker's result back themselves. They press dialog buttons and pick list rows by position, and they hand decoded QR results straight to the scanner. As a result, a broken tile, picker, camera path or validation message would go unnoticed. I want the hostel jobs covered end to end from the dashboard's Hostel tile. That means signing in as the admin-warden, tapping by visible label, scanning through the camera, and checking the refusals a user sees as well as what reaches the server.

Today each hostel test signs in through P4Session with a member id and a role and opens HostelModuleMainActivity from a hand-made intent carrying an empty bundle. It then pulls the started-for-result intent out of the shadow, opens ChooseHostelActivity itself, clicks the first row, and pushes the result back with receiveResult. From there it clicks menu rows by index, picks sheet rows through ShadowDialog, presses the AlertDialog's neutral button directly, and calls handleResult on the scanner with a hand-built zxing Result. None of that is how a person reaches these screens. A regression in the tile wiring, the picker, the camera hand-off or a confirm dialog's label could leave these tests green.

I'm rewriting the class to start from a signed-in dashboard as user 1, the admin, who is staff of the seeded hostel with every right. The menu is opened through the "Hostel" tile. The helper that picks the hostel first taps Apply with nothing chosen and expects the "Please Select Hostel" toast. It then taps "Boys Hostel" and Apply and returns to the menu. Every step after that is a tap on a label or a view's id name, a typed text or a camera scan, which is the same style the attendance, inquiry and exam tests are moving to. Dropping the P4Session statics and its cross-package dependency comes with that. The old menu test checked member 102's rights, and it goes away. Being all admin means I no longer pin the SMS-less menu; that is a loss I accept for now, though it probably deserves its own test later.

For attendance, I search "Arj" in the floor's search box, tap Arjun Patil, upload and confirm with "OK". I expect "1/2" in tvTotalAbsentPresent and a filled time matching hours, minutes and AM/PM. Opening "Ground floor" and tapping Diya Shah before submitting should leave both 104 and 105 at status 2 in hostel_attendance. I take those values from the store, not from the screen.

The scanner is the fiddly part. The camera only hands over a code once it is running, so I wait until a scan of HS104 succeeds. Then I switch to rbOut. The scanner looks again two seconds after a code, so I run the main loop for 2500 ms before waiting on HS105. Nothing should reach hostel_in_out until cv_sync is tapped. After the sync there should be two punches, the first with in_out "1" and the second with "0". That pins the order and the direction each radio button sends.

The wallet now comes through the resident directory rather than the room summary. The directory should list Arjun Patil and Diya Shah. The QR card needs the camera permission granted, an unknown code HS999 should give "No resident with this code", and HS105 should open Diya's profile. On the add-money form, I choose Cash, type a description and 500, and expect "Please select date" before a date is picked. After confirming the date and submitting, going back to the wallet should show a current balance of "500" and the creator "Asha Kulkarni".

For SMS, submitting with only a message should be refused with "Please select at least one wing". Picking East wing, Ground floor and G-01 and ticking students should show a user count of "2", and the stored hostel_sms row should carry total_user 2 and the exact message. The tour calls on the attendance and scanner screens are there so every visible state gets walked, not just the asserted fields.